The method in TimeUtils that checks whether the current time falls between two "HH:mm" strings uses the one-letter locals d, s and e. They are hard to read, and e sits close to the caught exception. The method should read clearly and keep its behaviour exactly as it is.

The method builds a SimpleDateFormat for "HH:mm". It formats and re-parses the current date so that only hour and minute are left. It parses the start and end strings the same way, then passes all three to isBetween(Date now, Date dateBeginTime, Date dateEndTime). The locals are named d, s and e. A reader has to work out which is which, and e sits right next to the catch variable ex, which invites mix-ups. I will rename them to now, startTime and endTime. That matches the first parameter name of isBetween and makes the call read naturally. I am not touching the parsing, the try/catch or the exception handling.

This is a pure rename. Behaviour must not change, including the case where parsing fails and a null reaches isBetween. A test should pin that the result stays the same for a range that contains the current minute and for one that does not.